The gift panel adapter no longer builds against the updated bag tab view and the shared libraries it depends on. It should compile again, still attach the checked-change listener to each new bag tab, and still report the correct pager position for a given goods id.

The adapter creates a BagChildView on demand when none exists at that index. It hands it our mOnCheckedChangeListener through a setter and then fills it with setTabData. When looking up a goods id, -428 maps directly to giftChildViews.size + 1. Any other id asks each bag child, through selectGoodsPage, whether it holds the goods. The first match is offset past the gift tabs, and no match gives -1. Alongside this, BagChildView's API is changing: the listener probably becomes a plain property and the lookup is renamed to locateGoods. The other call sites across the project are being moved to renamed library calls in the same pass.

I only need to follow the new names and keep the behaviour identical. The listener is still set only when a child is first created, not on reuse. The lookup still returns a Boolean, so indexOfFirst and the takeIf(-1) guard stay as they are. A test should pin down three cases: -428 maps to giftChildViews.size + 1, a goods id in the second bag tab maps to giftChildViews.size + 1, and an unknown id maps to -1. It should also check that the listener fires from a newly created bag tab. I still need to check whether locateGoods also switches the child's page the way the old name suggests.